The dlog tests call the vendor analytics API directly with its own value objects, but the host SDK never does that. It reaches dlog only through the plugin manager, by method name and argument types. Because of this, mistakes in that plugin layer go untested: how arguments are mapped, how init is called, and which overloads exist. The plugin's session tracking is also untested. When the app goes to the background it should log a logout for the cached player, and when it comes back to the foreground it should log a login. The tests should use the same path the host uses and cover this session behaviour.

Right now `start()` calls `CalbeDexV2API.initApi(app, "g1", "key1", "ch1", "dev1", "4.0")`. The tests build `RequestVo` objects with a `player()` helper and a `CustomEventVo` by hand, then call `PlayerLogin`, `PlayerRegister`, `CustomEventFlow` and `MutableFlow` on the vendor class. For `MutableFlow` they wrap the content map under a `"KEY"` entry themselves. The collector assertions then check the lines that reach the stub server. This proves the vendor library works, but the code in between is skipped: that is the code the host reaches through `PluginManager.findPlugin("dlog").invoke(...)`, and it is what actually ships.

I will route every call through a small `dlog(method, types, args)` helper. It gets `PluginManager.getDefault(app)` and calls `loadAllPlugins()` only if `"dlog"` is not found yet, then invokes the method with explicit parameter types. Looking up by name and types is the point, because an overload mismatch only shows up there. `start()` becomes `initDlogSdk` with a Context and five strings, in the order Skynet.initialize probably uses: game id, app key, channel id, device id and SDK version. I pass an empty version string, as I expect the host does.

I could keep the direct vendor calls and add separate tests for the plugin. I won't, because the collector lines are the only thing worth asserting, and testing through the plugin covers both layers at once. Each existing test moves to the plugin signatures. `PlayerLogin` gets one call with a `Map` keyed by `player_id`, `open_id` and `game_id`, so the map overload is covered too. `PlayerLogout` and `PlayerRegister` take three strings. The missing-field case calls the three-string `PlayerLogin` with an empty player id and still expects no line containing "ghost". `CustomEvent` takes event id, param and value, and I keep the existing line checks. `MutableFlow` now gets the bare content map. The plugin probably does the `"KEY"` wrapping itself, and the expected line still ends in `|hero|7`; if it does not, this test will show it. The `RequestVo`/`CustomEventVo` imports and the `CalbeDexV2API` import can go.

Session tracking is the new behaviour to pin down. The test seeds `SkynetCache` with userid `s1`, openid `open-s1` and gameid `g1`, then calls `start()` and sleeps 500 ms, probably so the tracker records the app as foreground first. It then uses `ShadowActivityManager.setProcesses` to report our process as `IMPORTANCE_CACHED` and a launcher process as `IMPORTANCE_FOREGROUND`, and expects a `PlayerLogout` line containing `|s1|`. After that it sets our process back to `IMPORTANCE_FOREGROUND` and expects a `PlayerLogin` line with `|s1|`. `lines()` already waits until at least one matching line arrives, so a polling tracker has time to notice the change. I still need to check how often the tracker polls and whether its timing fits inside that wait.

The tracker probably runs in the background, so one test could leak into the next. `tearDown` will therefore call `dlog("onExit", null)` before it resets `CollectorRoutes.unavailable` and stops the server. That helper loads plugins on demand, so tests that never call `start()` still tear down cleanly. I should confirm that `onExit` really stops the tracker, and that it does not fail when init never ran.

Beyond the collector checks, the tests should pin down three things: each plugin method name resolves with the exact parameter types the host uses, the player-id check still drops incomplete records when they come through the plugin, and the background and foreground transitions each produce at least the matching logout and login records for the cached player.